In VideosGalleryActivity, the private helpers that load the demo video entries for the food, art and health rows are named with "file" where "fill" is meant (filefoodList, fileArtList, fileHealthList). Their call-site comments repeat the typo ("file demo data to array"). The food helper also breaks the camel-case pattern the other two follow. Anyone reading the activity could think these methods deal with files. Please give the three helpers and their comments clear, consistently cased names that say they fill lists with demo data. The rows should show exactly the same entries in the same order.

Right now onCreate calls three private methods in sequence: filefoodList, fileArtList and fileHealthList. Each one appends hard-coded VideosGallerypojo entries (title, video id, description) to foodList, artList or healthList. Those lists then back the three RecyclerViews, recycler_view, recycler_view2 and recycler_view3. The comment at each call says "file demo data to array", so "file" is plainly a misspelling of "fill". There is no file I/O anywhere in these methods.

The name matters more than it seems. In Android code "file" suggests storage access, so a maintainer could go looking for a resource or disk read that doesn't exist. filefoodList also uses a lowercase "food" while the other two capitalise the list name, so the three names don't even read as a set. I'll rename them fillFoodList, fillArtList and fillHealthList, and fix the three call-site comments to "fill demo data to array" so they match.

I could also rename them to something like loadDemoFood or populate..., or fold the three helpers into one parameterised method. But the existing comments already say "file demo data to array", which plainly means "fill", and the javadoc on each method describes its contents. The smallest change that removes the confusion is to correct the verb and the casing. Merging the methods would also change structure, and the task doesn't ask for that. The bodies stay untouched: the same add calls, the same literal strings, and the trailing tab characters that the health list's javadoc says are part of the stored values. The order of entries doesn't change either, which the food list's javadoc says matters because entries appear in insertion order.

Call order is an edge case worth keeping. The comment before the food call notes that the list is filled before its adapter is built, so the first layout already has every item. The renamed calls stay at the same points in onCreate: artList and healthList are still created with new ArrayList<>() just before their fill calls, and the RecyclerView setup still follows each one. Nothing about timing or notification changes.

The methods are private, so nothing outside this class can call them by name. Reflection or some other lookup by name would be the exception, and I doubt anything does that, but I'll grep the project for the old names anyway. I'll check any ProGuard/R8 keep rules and any other activity that copied the same pattern and might carry the same typo. Other screens with similar helpers would be worth renaming too, for consistency.

For tests, what matters is that behaviour is unchanged. After the activity is created, each adapter should hold the same item count and the same first and last titles as before. The health entries should still include their trailing tab characters. A simple instrumentation or Robolectric check on the three adapters' item counts and a sample entry would catch any accidental edit to the data while renaming. Beyond that, a successful compile is the main proof, because any missed call site would fail to build.